The notice detail screen, like other views, sends its basic view callbacks (showMessage, launchActivity, killMyself, showLoading, hideLoading) through a separate ActivityDefaults helper class. That class is imported from different packages in different files. I want these callbacks to rely on the view interface's own default behaviour instead, so the screens stop depending on that helper.

Right now each of the five base callbacks in NoticeDetailActivity calls a static ActivityDefaults.$default$... method and passes `this` along. The odd `$default$` naming makes the intent unclear. The import points at common.framework.base.mvp, while MesFragment and CapacityActivity import a class of the same name from other packages. The class comment says these callbacks forward to a shared implementation, with ActivityDefaults covering the base view methods. IView probably provides those defaults, and TransportOrderView inherits them. So I route each callback through TransportOrderView.super and drop the import. I also reword the comment so it says IView's defaults rather than ActivityDefaults.

I keep the explicit overrides rather than deleting them. BaseActivity probably declares some of these methods too, and an inherited class method would take precedence over an interface default. The interface super call is legal only if TransportOrderView is a direct superinterface of this class, which I still need to check on the declaration. MesFragment and CapacityActivity (with CarAppView) get the same treatment, and other users of the helper need a look. A test should confirm that each callback still works: showMessage shows the text, launchActivity starts the intent, killMyself closes the screen, and the loading calls toggle the indicator.